Node kinds are compared as bare integers (4 for gauges, 10 for chains) across the logistics rules, evaluation and diagnostic code. Readers cannot tell what a number means without cross-referencing, and a renumbering would silently break checks. The comparisons should refer to node kinds by name.

In BottleneckRules, two checks depend on a raw node type. The server-cost hint adds the factory-gauge advice when n.type == 4. The missing-port check skips any node whose type is not 10. The other files use the same numbers, in the component seeding, in the counting switch, in the frogport and postbox count, which even needs a comment such as "9 = postbox" to stay readable, and in the French names in what and fem. LogisticsModel is the natural home for named kind constants, since it already holds the raw record types. So I compare against LogisticsModel.T_GAUGE and LogisticsModel.T_CHAIN here, and use the matching constants in the other files.

Because the constants appear as switch case labels elsewhere, they have to be compile-time int constants (static final int), not an enum. That keeps n.type as an int and keeps the comparisons unchanged. Each constant must equal the number it replaces: T_GAUGE is 4 and T_CHAIN is 10. A test should pin those values, and also check that the gauge hint and the chain-port check still fire for the same nodes as before.